AppVolumeMuter checks its InitializationStatus argument through an unclearly named helper, m_2.e from package Z7. Readers cannot tell what the call does. The null-parameter check should be expressed with the standard Kotlin runtime intrinsic, so intent is obvious and the odd dependency goes away.

Right now onInitializationComplete calls m_2.e(status, "it") before calling MobileAds.setAppVolume(0.0f). The name m_2.e says nothing, but the arguments match the usual non-null parameter check: the value and the parameter name "it". That makes the behaviour probably identical to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch to that and replace the Z7.m_2 import with kotlin.jvm.internal.Intrinsics. I'm keeping the check rather than dropping it, so a null status still fails at the same point, before the volume is touched. The label "it" stays as it is.

Other files probably call m_2.e for the same purpose. They still need a look, and I'll only remove the helper once nothing references it. A test should confirm two things. A non-null status leads to setAppVolume(0.0f). A null status throws before MobileAds is called, and the message names "it".